Order rows in the order list show stale or wrong parts when rows are recycled. A remark hidden on one order stays hidden on a later order that has remarks. The action button is judged by whether the "zp" marker is on screen, so rows that are not yet attached decide wrongly. The right-side image lingers on rows with no action. Each row should reflect only its own order.

In the adapter's convert logic, tv_notice is set to GONE when remarks are empty. The other branch only sets the text, so a recycled holder keeps GONE. The action-button check uses isShown() on iv_zp. That is true only when the view and all its ancestors are visible and attached to a window. A row being bound before attachment reads as not shown, so tv_go is set up even when the zp marker is set visible. The outcome depends on layout timing rather than on the order. I'll compare getVisibility() against View.VISIBLE instead, since that reflects what this bind set, and I'll update the comment to match. When there is no jumpKeyword, or the marker is visible, the else branch hides tv_go but leaves tv_rightImg as an earlier bind left it. I'll hide it there too, and explicitly set tv_notice VISIBLE when remarks exist.

The general rule is that every view touched in one branch must be reset in the other. Other views in this method probably deserve the same check. A Robolectric test should scroll or rebind the list so that holders are reused. It should assert that remarks appear after a row without remarks. It should assert that tv_go and tv_rightImg are both gone for rows whose zp marker is visible or that lack a keyword, whatever their attach state.